After an installer logs out, the local group, project and station data from their session stays on the device. When a different account logs in next, the Home list can still show projects from the previous user, such as a site the new user is not allowed to see. Logging out should leave the device with no local group, project or station records, so the next user's Home shows only what that user may see. The logout tests should check this, including a second login by a user with narrower access.

Today the logout test's assertBackAtLogin waits for the Login activity to start. It checks that the other screens are closed, that the user name field still offers "installer", and that the password field is empty. It says nothing about local storage. That is why a stale project list after switching accounts goes unnoticed. I want the helper to also check that ProjectDbHelper.getInstance(ctx).count3() and StationManager.getInstance(ctx).countAllStations() both return zero once Login is showing. The helper should then return the login activity so the test can keep going from it.

Empty tables alone are not the full guarantee. What matters to the user is what the next account sees. So after confirming logout from the Me screen, the test logs in as demo_visitor and follows into Home. It waits until "Science Park" appears and asserts that "Harbour Works" does not. I am inferring that Harbour Works belongs only to the first account's data. Waiting on the positive text first keeps the negative check from passing just because the list has not loaded yet.

On the app side, logout tears down connections through ConnectManager.disconnectAll. A closing channel removes itself from channels through removeSession, so iterating the live list while channels close can skip entries or fail mid-loop. I will iterate over a copy instead, because a half-finished logout could also leave the clearing step unreached. Whatever clears the tables during logout still needs a look. In particular, it must finish before LoginActivity starts, or these assertions could race with it. The other logout paths in this test class probably share assertBackAtLogin, so they gain the empty-table checks too.